The editor helpers now live together with the other shared app utilities instead of in a separate editor-utilities class. This tag editor still calls the old class for its "did the artwork key change" check and for chaining its input field. It should use the consolidated helpers, keep the same behavior, and build alongside the other editors that are moving too.

In SingleFieldTagEditor, both the default branch and case 0 set edited.name from the trimmed input. They then call app.util2.EditorUtils.isDifferent on albumNetPath to force the change flag to true. The view-setup branches cap the input at 120 characters, attach the text watcher, and pass the single EditText to EditorUtils.chainEditTexts. Those two helpers now live in app.util2.AppUtils, and AlbumTagEditor and MusicTagEditor are switching to them in the same move. So this file has to follow or it will point at the old class.

I am keeping the fully qualified app.util2.AppUtils form rather than adding an import. The file already uses the unqualified name AppUtils, which is probably the app.util one (getTrimmedText, setMaxLength), so an import would clash. The array-literal argument to chainEditTexts can stay as it is. The other editors pass plain arguments, which suggests varargs, but that still needs a check. A test should confirm that a changed albumNetPath alone still marks the editor as edited, that an unchanged path leaves the typed-in flag deciding, and that the field is still chained.